Rule steps and veto entries ought to be able to name a fixed side, "buy" or "sell". At present only relative same-side matching appears to exist. Because of that, a rule cannot say "this step must be a buy" or "only a sell vetoes". The result is wrong matches and wrong vetoes. A step with a fixed side should skip events of the other side, and a veto with a fixed side should fire only for that side.

The existing test shows that a veto can already depend on the relation between sides: a "V" on the same side does not veto the setup, and the sequence then completes. Nothing lets a step or a veto pin an absolute side, though. A rule with "side": "buy" on a step probably just ignores that key today. Then a sell "Y" (side -1) would finish the sequence, and any "V" would count as a veto. I need to read an optional "side" field in the step and veto specs. I'll map "buy" to +1 and "sell" to -1 and check it in the same places where the event name is matched. I'd rather not bend the same-side logic to handle this, because the two constraints are independent and can be combined.

The test should pin down four things. A sell "Y" does not complete a buy step, and so does not produce a setup. The partial sequence survives that mismatch. A buy "V" does not trigger a sell-only veto. The later buy "Y" then completes the setup, taking the count from 2 to 3. I also have to decide how an unknown side string is handled, probably by rejecting it when the rule is parsed.